Two property objects whose fields hold equal but separately created values, such as strings built at runtime, are reported as unequal by the typed equals on ODMrBaseProperty. This breaks change detection between property snapshots. The comparison should treat matching field contents as equal, including fields that are null on both sides.

Right now equals(ODMrBaseProperty) chains == checks across id, name, value, displayName, description, group, editorClass and editable. For object-typed fields that is a reference comparison, so it only passes when both sides share the same instance. A name read from a file or concatenated at runtime fails against an equal literal, and a value stored as an object fails the same way. Calling this.name.equals(p2.name) for each field would fix the content comparison but throw when a field is null. Objects.equals handles null on either side and compares contents otherwise, so I'm using it uniformly, with the java.util.Objects import. If editable is a primitive, which is probable, it just gets boxed and compares as before.

I'm leaving the method's shape and the separate equals(Object) question alone for this change. A null p2 still dereferences p2.id. The Javadoc needs updating to say fields are compared with Objects.equals instead of by reference. A test should build two properties from distinct but equal strings and expect true. It should also cover a pair where a field is null on both sides, and a pair that differs in a single field, such as description.